The download service that pre-fetches push pictures keeps its own fetch-and-save path. It does its own HTTP get and file write instead of going through the app's shared image loader, so picture caching can behave differently in two places. Pre-fetched pictures should land in the same cache the loader already manages.

Right now save() in OnRunDownloadService returns early on an empty URL or when ToolUtils.isSDcardExist() is false. Otherwise it takes the file name after the last slash, skips the download if ToolUtils.isFileExist says the file is already there, and calls ToolUtils.httpGet plus ToolUtils.saveImage. An IOException only gets logged through LogUtil. That duplicates what AsyncImageLoader probably already does: its loadImageFromUrl keeps the picture in Const.DOWNLOAD_PATH when storage is present. So the service writes files by one set of rules and the loader reads them by another.

I'll keep the empty-URL guard and hand the URL to AsyncImageLoader.getImgInstance(this).loadImageFromUrl. The storage check, the already-exists check and the error handling then belong to the loader, which I still need to confirm. The LogUtil and IOException imports become unused, so I'll drop them. I still need to check whether loadImageFromUrl blocks or runs on a background thread, since the service used to do the network call inline. A test should confirm that a URL passed to save() ends up in the loader's cache, and that an empty URL does nothing.